The map nearby search does not build. The view model, its abstract base, the search use case and the repositories each describe "where the camera stopped" with a different type, and several imports point at packages that do not exist. One shared camera-rest type is wanted so the pipeline compiles and has one clear shape.

Right now MapNearbyLocationsViewModel overrides cameraIdledTo with a CameraTarget, but AbstractNearbyViewModel declares it with a CameraState. The override matches nothing. Downstream, SearchMapNearbyImpl takes a NearbyRequest and RemoteNearbyRepository takes a MapSearchRequest. The imports from cx, mq and rn are unclear and do not resolve to the real SessionStore or SearchMapNearby. Mapping one request type into the next at each layer would just add converters for data that is the same everywhere. So I'll introduce CameraIdleInfo in a camera package, holding a location LatLng and a zoomLevel, and use it from the view model down to the API call. I'll also point the imports at app.location.SessionStore and nearby.usecase.SearchMapNearby.

getNearby compares lastRequestedLocation with target.location, so the new type has to expose location as a LatLng. The Koin module needs its names brought in line with the real constructors: MapNearbyLocationsViewModel, the repository binding and SearchMapNearbyImpl's parameters. Those constructor parameter names are worth checking. A test should pin down two things. Idling twice on the same location after a completed load sends one search. A request that failed or was cancelled for the same spot is retried.